The WeChat bridge called from the game layer hardcodes its settings. The app id it returns is a placeholder string, so each real build needs a hand edit. The login request state is an inline literal that must match whatever checks it elsewhere. Share scenes are bare numbers: 0 in several places, and 0, 1, 2 in the scene switch, explained only by a comment. The app id should come from each build's own configuration. Shared values and scene codes should be named in one place, so that login and sharing keep behaving exactly as they do today.

Right now `getWxAppId` returns the literal "YOUR_WX_APP_ID", which only works if someone edits the source before every build. `sendWxLogin` sets `req.state` to "wx_login_state" inline. `shareToWx` and the image share path set `req.scene = 0`. The scene switch stores 2, 0 and 1 for "favorite", "session" and "timeline" in a `byte`, and a comment notes that these match the SDK's WXSceneFavorite, WXSceneSession and WXSceneTimeline. The same cleanup is going on in the vivo, activity and native-method bridges, where literals are moving into Config classes and BuildConfig fields.

For the scenes, I'll use `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite` directly rather than my own constants. The SDK already names these values, so the explanatory comment can go, and the Javadoc on `shareToWx` no longer needs to say "scene 0". I'll change `sceneValue` from `byte` to `int` so it has the same type as the SDK fields, which avoids relying on a narrowing conversion. Unknown scene strings still return 0. The login state moves to `MConfig.WX_REQ_LOGIN_STATE`, which keeps the value in one shared place. Its value must stay "wx_login_state", and whatever code checks the state on the login response probably needs to read the same constant. That still needs a look.

The app id comes from `com.ixvavio.wx.BuildConfig.WX_APP_ID`. I'm using the fully qualified name so it can't be confused with another module's BuildConfig. The wx module's build script must define that field, and each flavour must set a real value, or the build will fail. A test should check that each scene string maps to the expected SDK scene and that an unknown string returns 0. It should also check that the login state equals what the response handler compares against, and that `getWxAppId` returns the value configured for the build.